The scan ability no longer compiles against the updated scan result type. Its status checks (success, cancel, timeout) are now exposed as methods instead of properties, so the callback that reports the scan outcome to the web page breaks the build. The JSON sent back must stay the same.

The `ScanAbility` result callback registered with `XScanContract` reads `result.isSuccess`, `result.isCancel` and `result.isTimeOut` as Kotlin properties. On success it sends a JSON map with "text" and "status"; otherwise it sends only "status" as "cancel", "timeout" or "error". The result type now probably declares these checks as zero-argument functions instead of Kotlin properties or Java getters, so property syntax no longer resolves. I only need to call them as methods. I won't change the result class back, and I won't add property-style extensions. Matching the new API keeps this call site plain. `originValue` is still read as a property, and I'm assuming it is unchanged, though I should confirm that.

The order of checks stays the same: success first, then cancel, then timeout, with error as the fallback. I should search the rest of the project for other readers of these flags that need the same edit. A test should fake each result state and check the callback gets the matching JSON, with "text" present only on success.